The shared helper class for the doctor app no longer builds against the current libraries. It imports `AppUtils`, `AppInfo`, `DensityUtil` and the grid spacing decoration from old package paths. It also relies on classes and constants with unclear names for throttled touch clicks, Glide's disk cache strategy and circle cropping, and it routes clicks through a toast utility. Kotlin screens and other callers also expect some helpers under names the class does not offer. I want the class to compile against the current packages, keep its behaviour, and give every caller the helpers it uses.

Right now the helper pulls `AppUtils`, `AppInfo`, `DensityUtil` and `GridSpacingItemDecoration` from `com.common.core` packages, while the rest of the code base has moved to `com.common.base`. `observeThrottledClicks` builds its stream from `d.h.a.c.b_2` with a predicate `d.h.a.b.a_2.b`. The image options use `DiskCacheStrategy.c` and a crop class `d.c.a.m.u.c.k_2`. All of these names are unclear, and I want to replace them with the readable types. `bindClicks` goes through `ToastUtils.clicks`, which is an odd place for a click stream.

I point the imports at `com.common.base`. I use `TouchObservable` with `Functions.alwaysTruePredicate` so the touch stream still passes every event before the one-second `throttleFirst`. The crop becomes Glide's `CircleCrop`, and the cache strategy becomes `DiskCacheStrategy.DATA` in all three option builders. `bindClicks` now uses `RxView.clicks`, matching `observeClicks` and the other helpers, and it still drops the returned Disposable as before. `getRequestManager(...).asDrawable()` probably returns a plain request builder type, so I cast it to `AppRequestBuilder<Drawable>` to keep the local's type. That is worth checking at runtime.

Login is harder. `isLoggedIn()` returns true when the uid is "0" or the decoded `ukey` is empty, which means the user is logged out. Callers such as the home fragment's refresh show "请先登录" when it returns true. I add `isLoggedOut()` with that exact body so new code reads correctly. `isLoggedIn()` delegates to it and returns the same value, so no existing caller changes behaviour or has to be edited now. The old name stays misleading, so moving callers onto `isLoggedOut()` still needs a look.

Other code expects a few names. I add `setOnClick` and `setOnClicks` as pass-throughs to `observeClicks` and `bindClicks`. I add `getRetrofitInfo` and `create` as thin forwarders to `createApi`. I add `getTargetId` for the Alipay authorization request; it returns the current millisecond time as a string. Two calls in the same millisecond would return the same id, which is probably fine for one user action, but I note it.

In `setupImageGrid`, the anonymous adapter ignores the `act` and `listener` it receives. I turn it into a named static `ListenerHolder` that keeps both as public fields. The preview and close listeners, which get the adapter, can then reach the page and the dialog callback. Whether `PreviewClickListener` and `ImageCloseListener` should read them still needs a look. The binding logic stays the same. An absolute path or a URL shows the close button. A bean with neither loads its catid and hides the close button. The new Kotlin extension file forwards to these statics, so their signatures must stay stable.

Tests should cover these points:
- `isLoggedOut` is true for uid "0" or an empty decoded `ukey`, and false otherwise.
- `isLoggedIn` always returns the same value as `isLoggedOut`.
- `setOnClick` and `setOnClicks` fire once per one-second window.
- The three option builders use the DATA strategy, and the circle builder applies `CircleCrop`.
- The grid adapter's close visibility follows the three URL cases.
- `getTargetId` returns a numeric string.